Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and toast durations likewise. Readers must remember what each number means. Use the named Android constants instead, so intent is clear and behaviour stays identical.

In AiConsumptionLoadRunnable, the branch on activity.items.size() == 0 swaps refreshLayout and emptyView by passing literal 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE, so the code works. It just hides its meaning. Sibling classes do the same, and one comment elsewhere even gets the mapping wrong by calling 7 VISIBLE. That shows how easy the raw numbers are to misread.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. A Toast duration of 0 becomes Toast.LENGTH_SHORT. I'm keeping the existing branching and ordering exactly as is, since a restructure isn't needed for a readability change. Because the constants equal the old literals, behaviour is unchanged. A test would only need to confirm that an empty list still shows emptyView and hides refreshLayout, and that a non-empty list does the reverse.